The UI helper names in the submissions admin page are inconsistent with the rest of the code. The wrapper that sets 14 units of inset around the language box and its label is called through a helper whose name suggests sizing, while other pages use a padding helper for the same kind of wrapper. The fixed-width holder for the 145-wide button is also named as a view rather than a layout. I want this page to use the same names as the rest of the UI, with the screen looking and behaving exactly as it does now.

In the row that lists a submission, ManageSubmissionsPage wraps the language selector box and the translated language name with GameBase.sized(14, …), which returns an InsetWidget. It then puts the button in a FixedSizeView at 145 by 0 next to the empty spacer and the cross. "sized" is a poor name for something that produces an inset. CampaignConfigPage already calls GameBase.padded(8, …) for the same kind of wrapper, so this page is the odd one out. The fixed-size holder is also being renamed to a layout name, FixedSizeLayout. Other files are moving to common names as well, such as Element in place of Node or Widget, and onAction in place of perform, so this page has to follow or it will not compile.

The fix is only a rename. I switch the two inset calls to GameBase.padded, and the import and constructor to FixedSizeLayout. I keep the same arguments: 14 for both insets, 145 and 0 for the fixed size, and the same element order in reviewItems. I am not adding wrappers or aliases for the old names. Keeping both names would let the two forms drift apart again. It is probably worth checking that padded gives the same InsetWidget that sized did, so the return type and the spacing are unchanged.

Any other caller of sized or FixedSizeView needs the same update. I still need to search the project for them. For tests, the submission row should lay out as before: a 14-unit inset around the box and the label, and the button held at width 145.